The list screen for memorable dates calls an initial-state step named like a data load ("load first page"), although it only makes the main content visible. That name is easy to mistake for the paging callback. Startup should read clearly and match the shared load/error screen contract.

Today the fragment overrides loadFirstPage and forwards it to super<LoadStateHost>.loadFirstPage(). In onViewCreated it calls this right after wiring rvItems and fabAdd, and before bindLoadAndError(this, requireActivity()). The shared LoadStateHost contract now names its default hook showDefaultState, and that hook only sets mainView to visible. The explicit super<LoadStateHost> qualifier, also used on switchToMain, suggests another supertype declares a method with the same name. That is probably BaseFragment or LoadMoreAdapter.LoadMoreListener. The old name fits a paging listener far better than a visibility reset, so renaming is clearer than adding an alias.

I rename the override and its call site and keep the qualified super call. I still need to check whether another supertype declares showDefaultState. If none does, the override is redundant, but it is harmless. The call order stays the same: the main view is shown before bindLoadAndError reads mainView.parent and registers the "main", "load" and "error" states. Other LoadStateHost implementers probably need the same rename. A test should confirm that after view creation the main view is visible and no page fetch fires. It should also check that tapping the error view still calls onRetry.